In ApkManager's download error retry, the local variable holding the retry address is called httpUrl. That name is misleading, because the retry keeps the original protocol and defaults to https. Rename it so the name matches what it holds and later readers don't misread the intent.

Inside the onError callback, the code picks a URL for a second download attempt. If the original url contains "https://" or "http://", it is reused as is. Otherwise "https://" is prepended. The comment says the retry uses the same protocol and does not drop https to http. Yet the variable is named httpUrl, which suggests a fallback to plain http, the opposite of the stated intent. The behaviour is right; only the name is wrong.

I'll rename it to retryUrl and update every use: the three assignments, the Log.d call, and the OkHttpUtils.get().url(...) call that builds the new ApkDownloadCallback. The branch structure, the download directory and the missing-SD-card path stay untouched. I won't merge the two identical protocol branches, because that goes beyond a naming fix. The variable is local, so nothing else in the project should need changes. No new test is needed, but a check that an https URL is still retried with https remains a reasonable regression guard.